When an employee's coverage is edited on the individual screen and the user returns to the company view, the employee still shows as plain "Programme A", even if the guarantees now differ from the insurance program. Employees whose coverage departs from their assigned program should be marked as customized, e.g. "Programme A*". That way, re-applying the program can ask whether to keep or overwrite their own guarantees.

Today retourEntreprise, in the "menu individuel PME" context, applies the individual screen's cotation onto the employee's current cotation and refreshes the employee model. Nothing records that the result may no longer match the employee's program. The table then keeps showing the bare program name. Later, applying the program cannot tell customized employees apart from untouched ones. I will keep the employee's cotation in a local variable, apply the changes, and then call setTemplateDirty(true) when two things hold: the "template" complementary info is non-empty, so the employee actually belongs to a program, and the cotation reports isDirty() after the apply. Employees with no program are never marked. An edit round-trip with no real change must leave the marker off. This relies on isDirty() reflecting real changes after apply, which I should confirm. I only ever set the flag to true here, never clear it. Clearing probably happens when the program is re-applied.

A test should pin down three things. A no-change round-trip keeps "Programme A". Changing the MR amount and returning shows "Programme A*". Applying the program and answering "Non" keeps 25000, while "Oui" restores 10000 and the plain name. Separately, File > Save in the template context now writes the template and records lastSavedFileNameTemplatePME, and I'll cover that with its own test.